The list-refresh binding inflates its layout by a hard-coded numeric resource ID. That number silently breaks or points at the wrong layout whenever resource IDs are regenerated. The binding should refer to the list_refresh layout by its symbolic name so it keeps working across builds.

Right now ListRefreshBinding's static inflate path calls ViewDataBinding.inflateInternal with the literal 2131558569. It casts the result to ListRefreshBinding and passes attachToRoot straight through. A literal like that only stays valid as long as the resource table happens to assign the same value. Any added or renamed resource can shift it, and then the cast either fails or inflates an unrelated layout. I'll import kr.co.solvinor.hitai2.R and pass R.layout.list_refresh instead. I'm not moving to DataBindingUtil.inflate here, because the surrounding behaviour, including the attachToRoot handling the comment calls out, should stay exactly as it is.

The same literal-ID problem exists in FragmentRefreshListBinding's inflate and in ContentListBinding's view-id map, dimension and color lookups. Those get the matching R references, and other bindings probably need a look too. A test should inflate list_refresh through this binding with attachToRoot both true and false and check that it returns a ListRefreshBinding with its views present.